In the bus pay-success screen, the two navigation helpers are named registerCarPushReceiver and registerPushReceiver. Neither registers a receiver: one returns to the bus home page, the other opens the order detail. The names mislead anyone reading or changing the code. The methods should be named after what they actually do, with behaviour left unchanged.

Right now registerCarPushReceiver builds an Intent for MainActivityTicket with pageType MAIN_BUS and FLAG_ACTIVITY_CLEAR_TOP, then finishes the cached activities. registerPushReceiver does the same with MAIN_BUS_ORDER_DETAIL and adds mOrderNo as "orderNo". They are called only from the toMain and toOrder callbacks. Nothing about broadcasts or push happens in either one, so the names hide what the code does. The javadoc above each method already describes it correctly. I am renaming them openBusHome and openOrderDetail to match those comments and the callbacks that call them.

The same misleading pair appears in the sibling pay screens, BusPaySucceedActivity, BusPay, TicketPayActivityTicket, TrainPay and TrainPaySucceed. I am renaming those as well so the names stay consistent. Comments that mention the old names get updated too. These are private methods, so only the call sites inside each class change. Behaviour is identical, so no new test is needed. At most, a test could check that toMain and toOrder still launch the same pageType, and that toOrder still sends orderNo.